Sharing text that contains no "https://" link to the app does not behave like sharing a refused link. It should show the same "no valid URL" toast, start nothing and close the share screen, exactly as it does for a malformed link. The user then gets clear feedback and is not left on an empty screen.

ShareUrlActivity takes the shared text and cuts it from `sharedText.indexOf("https://")` to the end. When the text has no such prefix, `indexOf` returns -1 and `substring` throws. So control leaves the normal path and lands in the surrounding catch. That path probably does not show the `no_dy_url` toast or finish the way the refusal branch does. I will not lean on the catch. I want the missing-link case to go through the same `AppUtil.isValidUrl` refusal as a bad link, so there is one path with one message. Mapping a negative start to an empty string does that, since an empty string is refused, and it needs no separate branch.

The existing test covers only "https:// nothing". I'll widen it to loop over that text and one with no link at all. `ShadowToast.reset()` has to run each iteration, or the second case could pass on the first case's toast. The toast and `isFinishing()` assertions carry the text as their message so a failure shows which input broke. The test should also assert `isFinishing()` and that no activity was started, pinning that both inputs close the screen.